SessionManager cannot compile against AppSettings. It reads and writes a registered-device flag and the persisted session state, but AppSettings offers no public accessors for these. AppSettings also depends on an unclear measurement-library helper just to check the stored uuid. The wanted outcome is that the session rules (sign-in, device registration once, logout, restore) can be built and exercised in a Robolectric test.

Today AppSettings keeps delegated preferences such as haveRegisteredDevicePref, hasSeenWalkthroughPref and sessionStatePref, indexed through PROPERTIES. Only a few of them have public getters, like the notifications one. SessionManager is moving to read settingsStore.haveRegisteredDevice, write it as a boolean, and persist its SessionState. So I add getHaveRegisteredDevice and setHaveRegisteredDevice, getHasSeenWalkthrough, and getSessionState and setSessionState. They use the same getValue and setValue pattern, with PROPERTIES[1], [2] and [8]. I must keep each index in step with the property it belongs to, because a wrong index would read another preference's metadata. This also means Kotlin callers see haveRegisteredDevice and sessionState as properties.

The uuid lookup calls a2_2.m from a measurement package, and its name is unclear. In context it looks like a "non-empty string" check. I replace it with an explicit null-and-empty test so AppSettings no longer needs that import. I keep the existing branch where a null or empty value falls to null, though I should check whether a2_2.m also treated blank strings as absent. A test should pin down several things: sign-in sets haveRegisteredDevice and leaves the state Authed, and a fresh SessionManager restores Authed. After logout, both the current and a fresh manager report LoggedOut. Ineligible should not survive a restore.